The tree design action's helpers, the JSON builder `getData` and the "first TreeNode among siblings" check, explicitly cast a node's parent to `MUIComponent` before reading its id or children. The cast adds noise and should go, with tree JSON output unchanged.

Two places cast `treeNode.getParent()` to `MUIComponent`. One is in `getData`, to read the parent id. The other is in the sibling check, to get the parent's child list as a `List<MUIComponent>` and iterate it looking for the first `TreeNode`. I can drop both casts if the declared return type of `getParent()` already exposes `getId()`, and a `getChildren()` that yields a list assignable to `List<MUIComponent>`. Nothing else in the file needs to change. I still need to confirm that return type in the tree node class. If it is narrower or unrelated, the compiler will reject the call, and that is the signal to stop.

I am not touching the control flow here. That includes where `parentNodeId` is computed and how the iterator walks the sibling list. Behaviour should be identical. A test should render a tree with mixed children under one parent, some `TreeNode` and some other components. It should pin down two things: the JSON carries the correct parent id, and the comma appears before every `TreeNode` element except the first among its parent's children.